In NewCrisisActivity, the click handler that opens the peer-support onboarding page in a browser builds its view intent in a local named just `i`. Across several lines of token handling and URL building, that name says nothing about what the intent is for. It should get a name that states its purpose, so the handler reads clearly. Behaviour must not change.

Inside the try block of this handler, the code creates an ACTION_VIEW intent stored in `i`. It then starts from the onboarding URL, fetches the auth token from AppConfigProvider, and when a token exists, URL-encodes it and appends it to the path. Finally it sets the parsed URL as the intent's data and calls startActivity. Any exception, such as having no app that can view the URL, is only printed, so the screen stays open. The only problem is the name: `i` looks like a loop counter and gives no hint that it is the intent that opens the chat onboarding page.

I'll rename it to `chatIntent` at its declaration, at setData and at startActivity. I'm not pulling the URL building into a helper, because that would widen a cleanup that should change nothing. The catch block's `e` and the token logic stay as they are. No test needs to change, since the behaviour is the same. A quick compile will show that no stray `i` is left in that scope.